The request classes that build protobuf messages are cluttered with message-building helpers. Each one assigns its result to a local variable only to return it on the next line. This delete-album-photo request shows the pattern, and so do many of its sibling request classes. The helpers should be simpler and read more directly, with no change in behavior.

RequestDelAlbumPhoto has two overloads of getDelAlbumPhotoMessage. The one taking uid and imageKey builds a ReqDelPhoto through getReqDelPhoto, passes it to the other overload, stores the result in a local Marriage.Message, and returns it. The overload taking the request calls getMessage with an empty string, Marriage.MSG.Req_DelPhoto and the request, stores that result in a local, and returns it. Neither local is used for anything else, so they are only noise. This is probably the kind of thing a static-analysis warning flags.

The fix is to return each call expression directly. I'm leaving getReqDelPhoto and the split into two overloads as they are. Merging the overloads or inlining further would be a bigger refactor than this cleanup needs. The same redundant-local pattern appears across the sibling request classes, such as RequestLogin, RequestRegister, RequestUploadAlbumPhoto and RequestGetUserInfo, so I'll apply the same edit to each of them. Since this changes no behavior, I don't need a new test. Existing checks that the built message has the Req_DelPhoto type and wraps the request should still pass.